Callers such as the resource manager read the app's visible/ready state from one service and connectivity from another, under several different names. Wanted: one service that exposes this state once and still answers every name existing callers use, so they can depend on a single contract.

Today `ConnectivityService` declares two abstract methods, `observeConnectivity()` and `isConnected()`, and each implementation supplies them. The resource manager and probably other callers fetch a separate visibility service and read the same kind of boolean LiveData through `getAppVisibleLiveData`/`getAppVisibleMonitor`-style names. I want one source of truth. So I am making `getLiveState()` and `isLiveReady()` the only abstract members. `observeConnectivity`, `getAppVisibleLiveData`, `getAppVisibleMonitor` and `isConnected` become default methods that delegate to them. I prefer this over a second interface that extends the first, or duplicated abstract methods, because those would let each alias return its own LiveData and drift apart.

Every implementer now has to provide the two new methods. The live-state module probably needs a look too. `ResourceManagerServiceImpl` switches its required-service list and lookup to `ConnectivityService`. Tests should check that each alias returns the same LiveData instance as `getLiveState()`, and that `isConnected()` matches `isLiveReady()` for both true and false.